The device description classes, starting with the R2Bx model, still import ProtectionItemSupport, I18N and ContextMenuItemName from their old packages. Those classes now live under their reorganised packages, so these imports break compilation. Every device description needs to build against the new package layout.

The R2Bx description imports ProtectionItemSupport from gallalin.newdevice.componentService, I18N from gallalin.utils.internalization, and ContextMenuItemName from gallalin.view.contextMenu. Those classes now sit in gallalin.newdevice.devices, gallalin.internalization and gallalin.layout.contextMenu, so the old import paths no longer resolve. The body of the class keeps referring to the same simple names. That means pointing the imports at the new packages is all it needs. I'm not adding compatibility shims in the old packages, because that would only keep the stale structure alive.

Other device descriptions have the same problem: PI, PAPLC, PKN, PKN_GSM, PAV3 and the MC30 and MC80 based models. The MC80 ones also import MenuConfigurator, which now lives in gallalin.newdevice. I fix them all together. MsgTexts stays in gallalin.utils.messages, and SignalHelper stays in gallalin.view. Any remaining code still importing the old package paths probably needs a search. A full compile of the project is the real test. No behaviour should change.